The bidding flow task no longer matches the rest of the mediation code. The service holder, the reference holder type, the bidding unit's fields and methods, the handler's callbacks and the controller's methods have all moved to new names elsewhere. This class still uses the old ones, so the module does not build, and its vocabulary differs from the handler and waterfall beside it. It needs to follow the current names while keeping exactly what it does now: the same postponing, unit states, retry delays, logging and completion handling.

This class runs one bidding pass. It reads the handler through a weak reference held in a holder object and stops silently if the handler is gone. It may postpone itself through the shared service holder, and it refuses to start while the bid request is still active. It then walks the sorted units. A unit in status 2 ends the pass. A unit below status 40 whose time field is already in the past either reports its price to the controller or gets its adapter looked up and requested. Any other unit only adds a log line. At the end it clears handler.flow and tells the controller the pass is complete, but only if this task is still the current flow.

Nothing in that logic is wrong. The problem is that the surrounding types have been renamed. The shared holder is now ServiceLocator (scheduleIfNeeded, debugMode, adapters.loadAdapter). The reference holder is now RefSlot. That is already the type for the context and callback slots in MediationInstance. BidHandler now implements MediationManager and RequestListener, with onPlacementChanged and getName. This file still calls Session, ObjectHolder, getLogTag, onUnitRemoved and the old BiddingUnit and MediationInstance members, so it has to be brought in line.

I am making this a strict rename and not touching behavior, even where the new names read a little differently. The field once called retryTime is now loadStartTime, and getCpm is now getPriceMillis. The comparison against System.currentTimeMillis() and the value passed to the controller stay exactly as they are. If the new names suggest different units or meaning, that belongs in BiddingUnit and needs its own look. Changing the arithmetic here in passing would mix a refactor with a behavior change. The same goes for statusCode becoming state, setError becoming scheduleRetry in the constructor's status-41 reset, and onRequestFailed becoming onLoadFailed with its 5000 and 360000 delays. The arguments stay the same; only the names move.

Some details are easy to lose in a mechanical edit, so I want to keep them intact. The try/finally around the request branch calls the handler's placement-changed callback even on the early return after setting state 1 and starting adapter initialization. The status-2 path still returns without clearing handler.flow. The price branch still re-reads the handler through holder.value rather than reusing the local handler. The RefSlot is still built with the weak reference and the same 13 argument. The log tag "CAS.AI" and the messages stay as they are, and they now use getName for the prefix.

Other code has to agree with this. RefSlot must expose value. BiddingUnit needs state, loadStartTime, getPriceMillis, onLoadFailed, scheduleRetry and errorMessage. MediationInstance needs applyFloor and onResponseReady. The adapter registry needs loadAdapter. BidHandler's onBidResponse already reads flow.handlerRef.value, so the field type has to change here at the same time. Any remaining references to the old Session or ObjectHolder elsewhere probably need the same treatment, and I should search for them.

Since this is a rename, the first check is that the module compiles. Beyond that, a test should fix the behavior in place. A unit in status 2 stops the pass and leaves flow set. A canBid unit's price reaches the controller. A missing adapter records "Adapter not found". An uninitialized adapter leaves the unit at state 1 and still fires the placement-changed callback. A status-41 unit passed to the constructor gets the zero-delay reset. A pass that finishes as the current flow clears it and signals completion exactly once.